The wallpaper list loader calls libGDX through single-letter names (h, i, a, c, f, d.a) that don't match the library's public API, so it is unreadable and breaks against a normal libGDX build. It should read the same JSON fields through libGDX's documented classes and methods.

Today loadFromJson builds a parser of type com.badlogic.gdx.utils.h, calls a(...) on a com.badlogic.gdx.d.a wrapping the path, and pulls "wallpapers". It then loops from 0 to data.f and reads "id" and "title" per entry through a(i).c(...). Nobody can tell from these names what they are, and they won't resolve against the real library. Going by the libGDX API, these are JsonReader.parse, FileHandle, JsonValue.get, .size and getString. The same rename is happening in other classes such as FileTextureLayer, so the project probably needs to compile against standard libGDX names throughout.

I keep the behaviour identical: clear the wallpapers first, then add one WallpaperEntry per array element with only id and title. I considered a typed Json deserializer, but that would change which fields are read and how missing fields are handled, so I leave it out. A missing "wallpapers" key still gives null and a crash, same as now. A test should load a small JSON file with two entries and check the count, ids and titles. It should also check that the earlier contents are cleared.